The session startup still calls push and tracking entry points that no longer match how the push client and event tracker work. The client id needs to reach the push binding flow correctly at startup, and a first-time client id should be reported as a new user.

When initIds finds no stored client id, it takes the Sensors anonymous id, saves it under prefs_client_id, and then calls EventTracker2.init(). At that point the real need is to report a new user, so that call should become EventTracker2.reportNewUser(). I should check that the tracker exposes that method and that it does not expect some other setup first. Later, the session startup calls PushManager.bindClientId(clientId). The push client's bindPushClient returns early unless lcbClientId, clientId, deviceToken and the user token state are all ready. So I want to store our id through setLcbClientId and then call bindPushClient. Login will do the same thing after setUserToken.

There is an edge case. At startup the device token may not exist yet, and then the bind simply returns. I should probably confirm that the bind is tried again once the device token arrives. A test should check that startup sets the lcb client id before it binds. It should also check that the new-user report fires only when no client id was stored.